The welfare (fuli) centre screen must reliably show the wallet's cash value and the list of withdraw options as soon as it opens. This is about to be covered by Robolectric tests. The way the screen subscribes to the repository's coin and option streams should work cleanly with the coroutines setup in use. If it doesn't, the cash figure or the options list can stay empty.

Right now `onCreate` launches two coroutines in `lifecycleScope`. One passes `AppRepository.coins` into `CashValueCollector`, the other passes `AppRepository.options` into `RecordListCollector`, and both go through `Flow.collect(collector)`. Both collectors are presumably `FlowCollector` implementations bound to the activity. Calling `collect` with a collector object probably depends on overload resolution, and that varies between coroutines versions and the lambda-style extension. I'd rather drive it from the collector side with `emitAll`, which is the standard `FlowCollector` extension. It collects the same flow into the same collector, checks the coroutine is still active before it starts, and needs only the `kotlinx.coroutines.flow.emitAll` import. Cancellation still follows `lifecycleScope`, so nothing keeps running after the activity is destroyed.

The rest of the setup stays as it is: the adapter, the layout manager, the event-bus observer and the click handlers. The test should open the centre from `MainActivity` and wait until the recycler has three children. With 12000 coins it should check that the cash reads 1.2. It should also check that the rows read 0.3元, 1.0元 and 5.0元 in sorted order, with only the first selected.